The page change listener for the play history screen uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the page-to-tab mapping in onPageSelected hard to read and easy to get wrong. The callbacks should carry descriptive names, and behaviour should stay exactly the same.

The listener implements android.support.v4.view.ViewPager's page change interface. Its three callbacks still carry the placeholder names arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected compares arg0 to 0 and 1. On page 0 it sets activity.selectShow to 1 and calls cartoonFragment.resetSelection(false). On page 1 it sets selectShow to 2 and calls radioFragment.resetSelection(false). A reader has to know the interface by heart to see that arg0 is a page index, so I'm renaming to the interface's documented names: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. I keep the existing comment and the branch logic exactly as they are, including the fact that other page indices do nothing. No new test is needed beyond confirming that selecting each page still sets selectShow and resets the matching fragment's selection. The other files changing alongside this probably get similar cleanups, but they need their own look.